Daily total active time and longest active stretch come out too low, or as zero, when the 5-minute pedometer records arrive out of order or include records from before the day being summarised. The summaries should count every record inside the day's window, whatever the input order.

The day summary walks minute5DataList with an index and a flag, assuming the records are chronological and start inside the day. For each record it compares timeZoneStartTime against StartDate. Any record that doesn't match the in-window branch falls into the final else. That branch sets flag to false, settles tempCount against durCount, and stops the scan. So a single earlier record at the front, or one out-of-order entry, ends the walk early and truncates count and durCount.

I'll sort minute5DataList ascending by getStart before getDayDataTotalAndMaxActiveTime and getRealTimeDataTotalAndMaxActiveTime run. It has to happen before genHalfHourDataWithMinute5, which empties the list. Sorting alone isn't enough, because records from earlier days still come first after the sort. So in the scan, a record whose start is before the window is skipped by advancing the index instead of ending the loop.

The guard index < minute5DataList.size()-1 keeps the skip from stepping past the end. When the last element is still before the window, the scan falls through to the terminating branch as before. I'd rather skip in place than build a filtered list per day, since that would mean restructuring the index-based loop. A null getStart would now throw during the sort, so that probably needs a look.

Tests should cover:
- shuffled input
- leading records from the previous day
- a list whose last record is before the window

In each case, check the resulting total and maximum active times.